In the vehicle statistics screen, pressing the vehicle preview button while no vehicle is selected in the combo box throws a NullPointerException. Redrawing the usage chart before any vehicle's statistics have been loaded fails the same way. Both actions should do nothing quietly until a vehicle is chosen, so the screen never breaks from an ordinary click.

Right now `pokazPodgladPojazdu` calls `getIdentyfikator()` straight on what `SearchComboBox.getComboBoxValue(wyborPojazd)` returns. When the box is empty, or the user has typed text that matches no entry, that value is probably null and the handler throws. `wyrysujWykresLiniowy` has the same weakness. Its own comment says `pojazdFx` must already be set by `pobierzDaneStatystyczneZBazyDanych`, or `pojazdFx.getNazwa()` throws. So any path that draws the chart before a vehicle is picked crashes, for example changing the year first. I'm not certain which listeners call it, so that still needs a look.

The fix I want is an early return in both places, not a disabled button. Disabling would need the button's state kept in sync with combo edits. A simple null guard covers every caller. In the preview handler I read the combo value once into a local and check it. That keeps the existing rule that the preview follows the box, not `pojazdFx`. In the chart method the guard goes first, before `wykres.setTitle` and before the data is cleared, so a chart already shown stays as it is. The stale comment about `pojazdFx` needs updating to match. A test should check two things: clicking preview with an empty selection opens nothing and throws nothing, and drawing the chart with `pojazdFx` null leaves the chart unchanged.